Other parts of the app need to read the user's consent and tracking settings, a few related tracking values, and basic carrier details, but no shared place provides them. Callers must either reach into preference keys themselves or go without. The consent read must tell "not yet decided" apart from "declined", and the carrier lookups must not crash on devices without telephony. This matters because upload and tracking decisions depend on these values.

This class already holds small static helpers over the autopilot preferences, such as the fake-main-app-close cache writer. It offers nothing for the consent flag that the provider call CALL_SET_GDPR stores, the tracking-enabled flag, the tracking stamp, or the flush-on-background switch. It also offers nothing for the phone-state permission or the network and SIM operator. The config-driven state being added to UserData probably has readers that need these values next to it, so I want them behind one consistent set of static accessors.

The important detail is consent. A plain getBoolean with a false default would make "never asked" look the same as "declined". So for both the consent key and the tracking-enabled key, I check contains first and return a nullable Boolean, which is null when nothing has been stored. The stamp and flush flag have no such meaning, so they read straight through with defaults of 0 and false. I'll reuse the existing autopilot prefs helper rather than opening the preferences by name again, so the file name stays in one place. For carrier data, getSystemService can return null for TELEPHONY_SERVICE. In that case I return an empty string rather than throwing. The permission check uses checkCallingOrSelfPermission against READ_PHONE_STATE.

Tests should pin down the following. Consent and tracking return null when the key is missing, and return false, not null, when false is stored. The stamp defaults to 0 and the flush flag to false. The operator and SIM lookups return "" when no telephony manager exists. Callers that treat null consent as "not granted" still need a look.